UiHelper has two ways to do the same thing. Image loading and the date picker each have a "Default" twin (loadImageDefault, showDatePickerDefault), plus Java-only overloads that take the helper instance and an integer bit mask to choose which arguments fall back to defaults. Callers are split between these and the real functions, and the mask calls, such as passing false with bit 16 set so it turns into true, are hard to read and easy to get wrong. I want a single loadImage and a single showDatePicker. Kotlin callers should be able to leave out the trailing options, and Java callers should pass plain values.

Right now showDatePicker gives a default only to cancelable (true). withTime, is24Hour and listener have none, so a Kotlin caller that wants the usual behaviour has to go through showDatePickerDefault. That wrapper declares defaults of false, false and null and then just forwards. loadImageDefault is the same kind of pass-through: it calls loadImage with four arguments and lets loadImage fill in the listener. For Java there are @JvmStatic overloads that take the UiHelper instance plus a mask. In loadImageDefault, bit 16 nulls the listener. In showDatePickerDefault, bits 16, 32, 64 and 128 replace cancelable, withTime, is24Hour and listener with their defaults. Two more functions are renamed through @JvmName to showDatePickerDefault$default and showDateTimePicker$default, and both simply forward to the mask form. The name showDateTimePicker$default is unclear, because no function called showDateTimePicker appears next to it.

The cause is that showDatePicker is missing its trailing defaults, and the wrappers were piled up to make up for that. The simplest fix is to give showDatePicker the same defaults the wrapper already declares (withTime = false, is24Hour = false, listener = null) and then delete every wrapper and mask overload. I could keep the wrappers and mark them deprecated, but that keeps the mask logic alive and leaves two names to maintain. Adding @JvmOverloads would be the other route for Java. However, the Java call sites each pass every argument anyway, so writing them out as explicit calls on UiHelper.INSTANCE is clearer and needs nothing more.

The edge case that matters is the mask semantics when I translate the Java callers. MedicationDetailFragment and FormDetailsSaveClickListener both pass cancelable = false with mask 16. Bit 16 forces cancelable back to true, so the dialogs are actually cancelable today. The direct calls must pass true, not the false that appears in the old argument list. Nothing else in those calls is masked, so withTime and is24Hour keep the values written there. For DocumentQuestionActivity, mask 16 nulled a listener that was already null, so loadImage(this, logo, logoUrl, null, null) matches the old call.

The Kotlin call sites only need the rename from showDatePickerDefault to showDatePicker and from loadImageDefault to loadImage. They already use named withTime/is24Hour/listener arguments, or none at all, as in UploadChildDocumentActivity, and that is what the new defaults support. MediaFileHelper's companion holds the same kind of mask adapter, uploadMedia, around startUploadService, and it goes too. Any remaining callers of it still need a look, because each would have to be rewritten with ids and folder as "" and needAlias as true wherever its mask bits 8, 16 or 32 were set. I also need to search the whole project, including Java, for any other $default-style or *Default references before deleting.

A test should pin down three things. First, a four-argument showDatePicker call shows a date-only, cancelable dialog with no listener. Second, the two converted Java call sites produce a cancelable dialog, with time for the medication field and without time for the form field. Third, loadImage called with null size and listener still loads into the view and shows the placeholder on failure.